The shake detector starts receiving sensor events in its constructor, before a listener can be attached. A shake that arrives in that window calls a null listener and crashes. Shakes that occur before a listener is set should simply be ignored.

Right now the constructor begins registration, so sensor events can arrive before setListener is ever called. In the change handler I compute speed from the deltas and interval time. When speed reaches shakeThreshold, I call listener.onShake() without checking for null. The constructor's doc comment even warns callers to set the listener first, but callers can't set anything before the constructor returns. So a strong enough movement during that window throws a NullPointerException.

I could move registration out of the constructor. That would change how every caller starts detection, though. The smaller fix is to require listener != null alongside the threshold test, so an early shake is dropped quietly. The doc comment then needs rewriting to say early shakes are ignored. A test should feed an above-threshold event with no listener and expect no exception, then set a listener and check that onShake fires once.